AppUpdateActivity's back handler reports a hard-coded 101 as its request code. Magic numbers like this are scattered across the app and can silently drift from the values that callers check. The back result should use the same shared app-update request code that the splash flow expects.

Right now onBackPressed in AppUpdateActivity builds an Intent, puts 101 under "REQUEST_CODE", sets RESULT_CANCELED and calls super. The comment says back always reports 101, while remind-later sends the requestCode. The receiver probably compares against the app-update code defined on BaseSplashActivity. If that value ever changed, this literal would go stale without anyone noticing. I'll reference BaseSplashActivity.APP_UPDATE_REQ_CODE directly, which needs one import. I won't pass the incoming requestCode here, because the comment gives back a fixed code on purpose.

I still need to confirm that APP_UPDATE_REQ_CODE equals 101, so behaviour stays the same. The comment's "101" also needs a look so it doesn't go stale. Other screens are getting the same cleanup: 1004, 1005 and the 8 s banner delay move to BaseConstants. A test should check that back yields RESULT_CANCELED with REQUEST_CODE equal to the constant.